The whitelist accessor class in com.huawei.fastapp is called WhiteListProvider. That name is generic and does not say it serves the fast-app whitelist (IFastAppWhiteList). It should be renamed to FastAppWhiteListProvider across the codebase so the name matches what it returns, with callers behaving exactly as before.

In FetchModule, initDomainList gets an IFastAppWhiteList from WhiteListProvider.getWhiteList(). If it is non-null, it fills domainList with getThirdAdDomainList for the instance context. The logic is fine. The issue is only the provider's name, which does not say it deals with the fast-app whitelist interface from com.huawei.fastsdk. I am renaming the class rather than adding a second alias. An alias would leave two names for one accessor, and the old name would keep spreading.

A rename is only complete if every importer moves in the same step, or the build breaks. So this file's import and its call site change together with the other users. Those include QAClipboardModule, ComponentValidControlUtils, AppIconUpdater, ProcessUtils, ForegroundStartChecker, FastWebView, both BIReportModule variants, JumpToOtherAppManager, AbilityModule and AgdModule, and probably more. The null check and the domainList assignment stay exactly as they are. A full compile is the main check. A test that domainList stays unset when the whitelist is null should still pass.